In `rateApp`, the local variables holding the store links are named `appPackageName` and `appPackageName2`, but they hold full market and Play Store URLs, not package names. Readers are misled. The variables should have names that match their contents, and the method should behave exactly as before.

Right now `rateApp` formats the `market_url` string resource with the package name and stores the result in `appPackageName`. It then tries to open that with an ACTION_VIEW intent. If starting the activity throws, it formats `playstore_url` into `appPackageName2` and opens that one. Both values are URLs built from the package name, so the names suggest the wrong thing. The "2" suffix also says nothing about how the second value differs from the first.

I'll rename them `marketUrl` and `playStoreUrl` so each name says which link it holds and the fallback order reads clearly. This is only a rename inside the method. The format calls, the resources used, the catch of any Exception, and the fallback flow all stay the same. Both variables are local, so nothing else in the project refers to them and no other file needs touching. No new behavior means no new test. At most, an existing check that the fallback URL opens when the market intent fails should still pass.